The report-media helper in the report util package is called ReportUtil1. The name says nothing about what the class does. It handles taking and adding photos, recording sound, capturing and adding video, deleting media, and holding request codes such as the location-picker code. Several activities, the media adapter and the delete-confirmation listeners all depend on it, so the opaque name makes that code harder to read. The class should have a name that says it is the report media helper. Behaviour must not change: the same actions, constants and request codes should work exactly as before.

Today ReportActivity keeps a field of type ReportUtil1 and creates it in onCreate. The camera, photo, sound and video buttons all delegate to it, for example takePhoto with TAKE_PHOTO_FROM_CAMERA, addPhoto with ADD_PHOTO and addVideo with ADD_VIDEO. The location chooser is launched with ReportUtil1.REQUEST_LOCATE, and onActivityResult routes results back through addSoundResult and addVideoResult. It also compares against REQUEST_LOCATE to update the location label. CheckTaskActivity and SelfDealActivity follow the same pattern. MediaAdapter creates its own instance in the remove-button handler, and the delete listeners for photos and sounds take the util through their constructors.

Nothing here is broken. The need is readability. A trailing digit in a class name suggests a copy or a second version rather than a role, and anyone reading these activities has to open the class to learn that it is the media helper. Everything the callers use is about media capture and attachment. REQUEST_LOCATE is the one exception, but it is only a request code that lives alongside the others. ReportMediaUtil describes that role well enough.

I am doing a straight rename, not splitting the class into separate photo, sound, video and location helpers. A split would touch call sites and behaviour across many files. A rename keeps every method signature and constant value, so each caller change is mechanical: the import, the field type, the constructor call and the qualified constant references. I am also leaving the field name reportUtil in the activities as it is. Renaming fields would widen the change without adding much. In the delete listeners I will rename the constructor parameter from reportutil1 to mediaUtil, because the old parameter name simply echoed the old class name.

Beyond this activity, the class file itself has to be renamed. CheckTaskActivity, SelfDealActivity, MediaAdapter, DeletePhotoOnClickListener and DeleteSoundOnClickListener also need updating. I should grep for any remaining ReportUtil1 references, including other listeners in that package, layout or manifest entries, and anything that reaches the class by string. A missed reference would fail compilation, which is at least loud. One edge case needs care: SelfDealActivity uses REQUEST_LOCATE as a switch case label. That only works while it stays a compile-time constant, and a pure rename keeps it one.

The literal request codes in onActivityResult, 10 and 11 for video, are untouched here. They have to keep matching the values the util uses internally. A rename does not change those values, but I should not change any constant values while I am in that class.

For verification, the project should build with no ReportUtil1 references left. A smoke test should cover each path in ReportActivity: camera, add photo, sound recording, add and take video, and the location chooser. Each result should land in the gallery, or update the location label, as before. That includes the delete branch that resets the label to "插入位置". Removing photos and sounds through the adapter's dialogs should also still work.